In the talk role category screen, the category tabs and their pages can fall out of sync after the list reloads. Stale pages may be kept or shown under the wrong tab. A failed category load also passes silently with nothing recorded. Pages should follow the current category list, and load failures should show up in the logs.

The pager adapter here overrides getItemId to return each tab's cate_id, so items get stable IDs. It does not override containsItem, though. With a FragmentStateAdapter, the default containsItem probably assumes IDs are positional. Once reloadData swaps in a new elementTabList, the adapter can't tell which cached fragments still belong to a live category, so stale fragments may be reused or not cleaned up. The fix is to make containsItem check whether any entry in elementTabList has that cate_id. This mirrors getItemId exactly, so the two stay consistent. Category 434 is filtered out before reloadData, so it never appears as a live ID.

The onFail callback for loadServerRoleCategoryList is currently empty. I'll log the code and message through logger.error so failures can be diagnosed. A test should reload with a different category set and check that old pages are dropped and the right fragments are shown.